The tick dots on our segmented seek bar are spaced unevenly. Whenever the track width doesn't divide exactly by the number of steps, the spacing is rounded down. The dots then fall short of the thumb's real stop positions toward the end of the bar. They should line up with every step.

In onDraw, tickWidth is declared as a float, but its value comes from integer arithmetic. The track width (getWidth() minus both paddings) is divided by getMax() as ints, so the fraction is dropped before the result is widened. With 305px and a max of 10, the spacing becomes 30.0 instead of 30.5. The error grows with each step, so the last dot can sit several pixels before the true end. The fix is to cast the numerator to float before dividing, so the division happens in floating point. I considered rounding each dot's position instead, but that would keep the drift. The existing comment explains the truncation, so it goes too.

A side effect: when getMax() is 0, the division no longer throws ArithmeticException. It now yields a non-finite value. That case still needs a look. A test should check that the dots with a 305px track and max 10 land at multiples of 30.5.